When creating or updating a geofence fails with a network or transport error, the app clears the loading indicator but shows nothing. The user can't tell whether the save went through. A general failure message should appear, as it already does when the server responds.

In GeofenceViewModel, callCreateUpdateGeofenceApiCall pushes the server's message to the `message` LiveData on any response, and it sets isAddEditGeofenceDone only on status 200. Its onError handler, though, only prints the stack trace and sets `loading` to false. So a timeout or lost connection makes the spinner vanish and leaves the screen silent. A second call further down in the file has an onError that looks the same and has the same gap, so I'll fix both. Each gets a generic "Something went wrong" message on `message`, and the doc comment changes to match.

I'll use postValue because it works from any thread. The existing setValue on `loading` suggests the callback already runs on the main thread, so setValue would probably work too. I'm keeping the text generic rather than showing the throwable's message, since raw exception text isn't useful to users. isAddEditGeofenceDone must stay untouched on error. A test should check that an error emits the message, sets loading to false, and doesn't set done.